Tapping update in the app starts the APK download at once, even on mobile data. There is no prompt to confirm a possibly large download off Wi-Fi. A forced update also shows no progress dialog. The user should be asked first when not on Wi-Fi, and a forced update should show its progress.

Right now `startUpdate` calls `DownloadAppUtils.download` directly and passes a null progress dialog. So `judgmentIsWifi` never runs. That method checks the network and, off Wi-Fi, shows a `ConfirmDialog` whose cancel path dismisses the progress dialog. That check is being skipped. The fix is to route `startUpdate` through `judgmentIsWifi`. When `enforceUpdate` is set, I create and show an `EnforceUpdateProgressDialog` first and hand it along, so both the Wi-Fi branch and the confirm branch get it. I'm reusing the existing method instead of writing a second network check. The confirm text also has an escaped `\\n`, which shows a literal backslash-n, so it needs a real newline.

With the dialog now actually passed in, `DownloadAppUtils` needs attention. Its progress math divides by `totalBytes`, which may be zero, so it should guard that case and report 0. Its error path sets the dialog to 100, and the existing comment warns that reporting 100 would start installing a missing file. It should dismiss the dialog instead. The tests should check that tapping update off Wi-Fi shows the confirm dialog with the exact two-line text, and that nothing starts until `dialog_confirm_sure` is clicked.